On the coupon record screen, switching tabs can leave the tab marker images in the wrong state, or crash, when the fragment list doesn't match the tabs. The selected tab, and only that tab, should always show its marker image, however the fragments were created.

In onPageSelected, the listener on stlSlidingTabs hides the title image of every tab, then shows the one for the selected position. The hiding loop runs to mFragments.size(). That ties the tab strip to the fragment list. The tabs come from mCouponTypeTabs, and mFragments may be empty or shorter if the fragments were not all built in this activity, for example if they were restored by the system. When that happens, some tabs keep a visible marker after switching, so more than one marker shows. If mFragments were ever longer than the tab list, getTitleImageView(i) would probably fail.

The loop should use mCouponTypeTabs.size(), because that list matches the tabs actually drawn. I'll update the comment to say so. Counting the strip's tab views would also work, but I'm not sure stlSlidingTabs offers that count, and using the tab list keeps the loop tied to the same data that builds the titles. A test should select each position while mFragments is empty or partial and check that exactly one title image is VISIBLE.